Two constructors of GraphicalRelationship validate their arguments only after they have already used them. Passing a null style relationship, or a null stroke, ends in a NullPointerException instead of the intended IllegalArgumentException with a clear message. Callers and tests that rely on the documented IllegalArgumentException get a confusing crash. Both constructors should reject a null argument with the proper exception before they dereference it.

In the copy constructor, the call to super already evaluates karateStyle.getType(). That runs before the null check in the body, so a null karateStyle throws a NullPointerException and the check never fires. Java requires super to be the first statement, so I cannot move the check above it. Instead, I compute the type through a private static helper that checks for null and throws IllegalArgumentException with the same message, "GraphicalRelationship cannot be null.", before it calls getType(). I keep the existing check in the body. It is now redundant, but it is harmless.

The Polyline constructor has the same ordering fault. It stores stroke.getPoints() in a local before it tests stroke == null, so a null stroke never reaches the check. Here I drop the local and call getPoints() inside the condition, after the null test, so short-circuit evaluation protects it. The message "MatchedStroke cannot be null." and the rule that a stroke needs at least two points stay as they are. Tests should confirm that a null karateStyle, a null stroke and a single-point stroke each throw IllegalArgumentException.